The test helper that drives the game in the headless emulator can only begin a round from the intro or end menu, by pressing fire and waiting for the screens to close. A test that wants several rounds in a row, such as one exercising the pause menu, cannot rely on where the previous test left the game. Enemies can also end a round mid-test, which makes pause timing flaky. Tests need a way to start a fresh, running round from any state, optionally with the turtle ignored by enemies, and to use the helper from test code beyond its own class.

Right now `Phone.play()` presses FIRE, waits until `top()` returns null, sleeps 700 ms, presses UP and hands back the current user canvas cast to `TurtleGameScreen`. That only works if the visible screen is one where FIRE means "Play". After a test leaves the game paused, mid-round or on some other menu, the same key press does something else, and the next test either hangs in `await` until the 90-second limit or gets a round in the wrong state. It also returns before anything confirms the round is actually running, and enemies stay live, so a round can end on its own while a test is busy checking pause behaviour.

Instead of navigating menus by key, I trigger the game's own start action directly: build a `com.rennolix.efw.manager.a` for "STARTGAME" and run it, then set the turtle's visibility to enemies through the private `turtle` field with `a(!hidden)`. Both happen inside a lock on `u.a().a_3()`, the same object `start` compares against the current displayable, so the game loop probably cannot step between starting the round and hiding the turtle. I take the screen reference before that, since the canvas is the one the round runs on. After the usual 700 ms and the UP press, I wait on `au.a`, which probably means the round is underway, and only then return. I prefer this over adding more key sequences for each possible leftover screen, because any missed state would become another hang.

The signature becomes `play(boolean hidden)`, so callers choose whether the turtle is hidden. I also make the class, the key constants, `start`, `press`, `top`, `await` and `field` public so test code that lives elsewhere can drive the phone the same way.

The pause test should show that the soft key opens "pausemenuscreen", sets the pause flags, freezes the `trail` stopwatch for half a second, and that FIRE resumes with the same `trail` object still in place and counting up. A second case should call the host's `pauseApp` and check the pause menu appears on the loop's next turn and resumes cleanly.